Several RecyclerView adapters compute margin values in their layout-param helpers that are never applied. Lint and the IDE flag these unused locals, and they suggest margins that do not exist. Clean them up without changing how any list item is laid out.

In RecyclerViewBasketProductListAdapter, createMiddleItemLayoutParams computes bottomMargin from 102 dp, and createFirstItemLayoutParams computes topMargin from 92 dp. Neither value is used. The middle item gets a uniform 5 dp margin on all sides. The first item gets margin + margin on top and 5 dp on the other sides. The same pattern appears elsewhere: margin65Dp in the restaurant filter adapter and margin20Dp in the food list adapter are computed but never read. They are probably left over from an earlier layout that reserved space for a header or a bottom bar.

I could either wire these values into setMargins or delete them. Using them would change the spacing on screen, and nothing here asks for that, so I delete only the dead locals and leave every setMargins call as it is. Since convertDpToPixel only converts a number, dropping the calls should not change behaviour, though I still need to confirm it has no side effects. A layout check should confirm that the first and middle items keep their current margins.